Several Robolectric tests and helpers repeat the same measure-and-layout boilerplate so that a RecyclerView's rows exist as children before the tests read them. One of these copies uses a different screen height from the others. The test device helper should offer one shared way to lay a list out on a phone-sized screen, so every caller behaves the same.

Today FolderListTest.row, HomeTest.names and AppStart each call measure with EXACTLY specs and then layout on their own RecyclerView. The first two use 1080x1920. AppStart's strip uses 1080x400. Without a layout pass, findViewHolderForAdapterPosition and getChildAt find nothing, which is why every caller does this. I want a single static method on Device that takes a RecyclerView, measures it at 1080x1920 and lays it out at 0,0,1080,1920. Device is already the shared test helper that these files call through Device.waitUntil, so it is the natural home. Device needs imports for View and androidx RecyclerView.

Each caller then makes one call. HomeTest and AppStart drop the imports they no longer use, which are View, and ViewGroup in AppStart. AppStart's strip now gets 1920 of height instead of 400. That may lay out more rows and so change the list of names it prints. Its output should probably be checked once. The tests in FolderListTest and HomeTest should pass unchanged, because their size stays the same.